The menu item repository has fallen out of step with the types it depends on. It still calls the network data source, the menu item details factory and the response constructors by their old method and parameter names, so the module no longer builds. Other code, such as the item details view state factory, already reads a loaded item as `response.menuItem`. The repository should use the names those collaborators now expose, and behave exactly as before. Code elsewhere in the module also needs to reach the repository's network data source, which it cannot do today.

The repository does two kinds of work. For item details and selection details it runs two network calls at once inside `coroutineScope` with `async`. One call fetches the item or selection details, and the other fetches the item's metadata through `dataSource.findMenuItem(context)`. It then merges the two results. The details query data is passed to `modelFactory.createMenuItemDetails` with named arguments `itemDetails`, `metadata` and `menu`. A null result becomes `MenuItemDetailsResponse.Failure.Client`, and anything else is wrapped in `Success(menuItemDetails = ...)`. For the three cart mutations it checks `onCartModificationError`, `onCartValidationError` and `onCartOutOfStockError` in turn. The first one that is present becomes `MenuItemMutationResponse.Failure.Api(errorMessage = ...)`.

The problem is names, not behaviour. The surrounding code already uses `response.menuItem` on a success. The view state factory reads it that way, and a helper that transforms a loaded response copies `menuItem` too. So `Success` is built around `menuItem`, and `menuItemDetails` no longer compiles. The same renaming has probably gone through the data source, which now exposes `getMenuItemMetadata` and `getMenuItemSelectionDetails`. It has probably also reached the factory, whose parameters are now `fragment`, `menuItem` and `menuResponse`, and the API failure, whose field is `message`. The repository is the last caller still using the old vocabulary.

I could make the build pass by renaming the collaborators back, or by switching the factory call to positional arguments. I don't want either. Other modules already depend on the new names, so going back would spread the churn further. Positional arguments would also hide which response field feeds which parameter. That matters here, because `menuResponse.menuItem` and `menuResponse.menuResponse` sit side by side and are easy to swap. Keeping named arguments under the new names makes the mapping explicit: the query fragment goes to `fragment`, the metadata item to `menuItem`, and the menu response to `menuResponse`. I also change `dataSource` from `private` to `internal` so other code in the module can reach it. Tests are probably the main user, but I still need to check which callers rely on it.

Everything else stays as it is. Both lookups still run concurrently and are awaited in the same order. The `else` branch still throws `IllegalStateException` for unexpected query data, and a null item still maps to the Client failure. The three mutation mappings each keep their error checks in the same order, modification, then validation, then out of stock. The only edit there is the argument label, applied to all nine construction sites. Missing even one would break the build, so the compiler will catch any I skip.

Related spots move at the same time. The view state factory's `Loaded` and `Failed` arguments change, the pricing use case calls `priceModifierGroup(group, menuItem)` instead of an extension, and the edit mutation closure builds its input with `input` and `modifierGroups`. I still need to search the module for any other caller of `findMenuItem`, `getSelectionItemDetails`, or the old `errorMessage` and `menuItemDetails` labels, including test fakes of the data source, which will probably need their overrides renamed.

Tests should pin down the mapping, not the names. A details request should call both the details method and `getMenuItemMetadata` on the data source and produce a `Success` whose `menuItem` is the factory's output. Likewise, a selection request should call `getMenuItemSelectionDetails`. A factory returning null should give `Failure.Client`. For each mutation, each of the three error kinds should yield `Failure.Api` carrying that error's text in `message`. When more than one error is present, the modification error should win.